Files on the router's disk whose names contain a plus sign, such as "rock+roll.mp3", cannot be played through the local HTTP server, and names with "#" or "?" break as well. Players opening such a file should get it streamed like any other file, not an error.

getLocalHttpDownloadUrlByPath splits the path into segments. It URL-encodes a segment only when it contains "%", ":", a space, or Chinese characters, and passes every other segment through unchanged. A raw "+" is probably decoded as a space on the server side, so the lookup misses the file. A raw "#" cuts the URL at a fragment, and a raw "?" starts a query string, so in both cases the path the server receives is wrong.

I'll add "+", "#" and "?" to the condition that triggers URLEncoder.encode, and update the comment to list them. URLEncoder turns "+" into %2B and encodes "#" and "?" as well. I could encode every segment instead, but that would change the URLs produced for plain names that work today, so I'll keep the targeted check. A test should write a file such as "rock+roll.mp3", open the URL built from getLocalHttpUrlByRemoteAbsPath, and expect a 200 response with the file's exact bytes.